In the send grid, tapping the "app" tile starts the camera flow instead of letting the user pick an installed app to share, so apps cannot be sent from there. The app tile should open the app picker. The other tiles (image, video, music, file) should keep the behaviour they have today.

SendItemList builds each SendItem with a key, label, icon, prefs and the SendView action that runs on tap. The "app" item is given SendView.cameraAction, probably a copy-paste slip, so it launches the camera. Image and video both use mediaBucketAction, which is intended. Text and snapchat pass null, and I leave them that way. The fix is to give the app item SendView's app action. I am also moving SendView's static action fields to the m-prefix naming (mMediaBucketAction, mMusicAction, mAppAction, mFileAction), so every reference in this list has to follow. I still need to check that SendView actually defines and initialises the app action before this list is built, because a null there would look like text's "no action".

SendView also constructs a contacts action. No send item gets it, and I am not adding a contacts tile here. A test should build the list and check each key's action: "app" maps to the app action and not to the camera action, image and video share the media bucket action, and text and snapchat stay null.